The contact-updated listener does not implement the fragment-result callback under its real name and signature. Its request key and bundle arguments are also in the wrong order. As a result, edits made to a contact never reach the screen behind the sheet. The listener should receive and forward the updated contact so that other screens refresh.

Right now ContactUpdatedListener overrides a method named a that takes the Bundle first and the request key second. It also reports back through getParentFragmentManager().i0(bundle, "contactUpdated"). FragmentResultListener's callback is onFragmentResult(String requestKey, Bundle result), and the manager publishes results with setFragmentResult(requestKey, bundle). With the unclear names and the swapped parameter order, the contact never reaches fragment.updateContact, and the "contactUpdated" result probably never gets sent. I'm renaming both calls to the real API and putting the key before the bundle. The logic stays as it is: read the serialized "contact", update the fragment, set contactUpdated, and send isContactUpdated under "contactUpdated".

The same fix has to go into ContactDeletedListener and the CallHistoryFragment listener. The latter consumes isContactUpdated, so if it isn't fixed, that end of the chain breaks. A test should deliver a bundle containing a contact and check two things: that updateContact runs, and that the parent manager receives "contactUpdated" with isContactUpdated set to true. It should also deliver a bundle with no contact and check that nothing is sent.